The set-password screen can crash with a NullPointerException once the resend countdown reaches zero and the model's enableCode value has not been set yet. The send-verification control should then simply be disabled, not bring down the screen.

In the binding's update pass, under the 0x1a2L dirty flags, sendVerifyEnabled is computed by passing a conditional to ViewDataBinding.safeUnbox. The condition is modelCountdownJavaLangIntegerGetValue, which the comment describes as the countdown being at or below zero. The true branch is modelEnableCodeGetValue, which probably holds the boxed result of model.enableCode.getValue(). The false branch is the primitive false. Java gives a conditional that mixes a Boolean and a boolean the primitive type, so it unboxes the Boolean before safeUnbox runs. When enableCode is still null, that unboxing throws, and safeUnbox never gets the chance to map null to false.

I'll replace the primitive with java.lang.Boolean.FALSE. Both branches are then Boolean, nothing is unboxed early, and safeUnbox treats a null value as false. I could add an explicit null check instead, but the single-token change keeps the expression matching its comment and leaves null handling to safeUnbox. A test should cover three cases: countdown at or below zero with enableCode null (no crash, disabled), the same with enableCode true (enabled), and a positive countdown (disabled).